The my-posts test twice spells out the same setup. It registers a confirmed extra user on the fake server, then posts to the Token endpoint with a password grant to get that user's access token. Once it does this for "reader2", whose ad must not appear in the list. Once it does it for "reader3", whose empty lists replace the shown rows. The copies make the test harder to read and easy to let drift apart. I want the setup written once, with the test's behaviour and assertions unchanged.

Right now `myPostsListsTheUsersOwnAdsByKindAndReloadsOnReturn` inlines the same sequence twice. It calls `server.addConfirmedUser(name, name + "@example.com", PASSWORD)` and then `call("POST", "Token", null, ...)` with a `FormBody` carrying `grant_type=password`, the username and `PASSWORD`, and reads `access_token` from the result. The first copy feeds that token to `post(other, "0", false)` so another user's ad exists. The second stores it with `AppController.setsharedprefString(Waseet_Keys.access_token, ...)` so that coming back to the home screen reloads as an empty user. Only the user name differs between the copies, and the email follows from the name.

I'll add a small private helper in the test class that takes the user name, adds the confirmed user and returns the token. It throws `Exception` like the surrounding helpers that use `call`. Both call sites then become one line. The `other` local goes away because its value is used only once. I could put this on `AppTestBase`, but only this test needs it, so keeping it private here avoids widening the shared base for one caller. It can move up later if another test needs it.

Behaviour must stay the same. The helper has to register the user before asking for the token, since the token request fails for an unknown user. The email has to be built as name plus "@example.com" exactly as before. No new test is needed. The existing assertions, that the other user's ad stays out and the lists come back empty after switching tokens, already cover the refactored paths.